Code that reads the application through the global accessor, the home tab among it, does not get the Application instance that is actually running. In tests, and probably at runtime as well, the static singleton is not the object Android created, so it can be null or stale. The accessor should return the running application from startup onward, and a regression test should guard this.

The home tab code gets app-wide state by calling MyApplication.getInstance() rather than going through the activity's context. In onCreate, MyApplication calls super.onCreate() and then sets platform keys, push, network and analytics, but it never stores itself in the static field. The accessor therefore probably returns null, or an instance that something else built, instead of the one Robolectric or the system created. The fix belongs at the source: assign instance = this inside onCreate, right after super.onCreate() and before any of the init steps, so that anything they set off can already reach the singleton. I could change the tab to call getApplication() instead, but that would only fix one caller and leave every other getInstance() user pointing at the wrong object.

The test should pin down identity, not just non-null. It builds MainActivity with Robolectric.buildActivity(...).setup() and uses assertSame to check that main.getApplication() and MyApplication.getInstance() are the same object. That needs new imports for Robolectric, MyApplication and assertSame in HomeFragmentTest. The test runs alongside the existing tab tests that drive callbacks and check the balance text.